In CoreKMLDataset's network-link-updated callback, the decoded UTF-8 message sits in a local named funcResult2. That name says nothing about what it holds and reads like a copy of funcResult. Give it a meaningful name so the callback is easier to follow, with no change in behaviour.

When a notifyListener is present, the callback decodes the message bytes as UTF-8 into a local called funcResult2. It wraps an UnsupportedEncodingException in an ArcGISRuntimeException with COMMONUSERDEFINEDFAILURE. It then passes funcResult and that string to onNetworkLinkUpdated. With no listener, a non-null funcResult is disposed. The trouble is only the name: funcResult2 suggests a second function result, when it is the human-readable message text for the update.

I'll rename it to messageText wherever it appears: the declaration with its empty-string default, the assignment from new String, and the argument to onNetworkLinkUpdated. The try/catch, the exception mapping, the listener null check and the dispose branch stay as they are, and the nearby comment about a null array still holds. Nothing outside this method should refer to a local, so no other file needs touching. A test only has to confirm that a listener still receives the same decoded string and network link.